In the hotel price and star filter view, removing one selected filter also changes the saved filter state. The list of the selected group is shared with savedFilters, so removing from it alters the saved copy too. Removing a selection should affect only the current choices and leave the saved filters as they were.

Right now, the loop over selectedFilters finds the filter by reference. It removes it straight from entry.getValue(). If that list ends up empty, it adds the group's first option from priceGroups. The entry's list is shared with savedFilters, so that removal also changes the saved state, which is probably meant to be a separate snapshot for restoring or comparing. The mutation is the cause. Copying savedFilters deeply elsewhere would also work, but it touches more code. The local fix is to build a new ArrayList from the entry's list, do the remove and the fallback add on that copy, and then call entry.setValue with it. Map.Entry.setValue during entrySet iteration is allowed and is not a structural change.

The break still matters. We are iterating over the old list, and there is no point going on once a match is found. It still leaves only the inner loop, so the outer loop goes on with groupEntity set. A test should remove the only selected filter in a group and check that the group falls back to its first priceGroups option. It should also check that the matching list in savedFilters still holds the removed filter.